The Robolectric UI tests each set up their own cleanup between runs. One closes the app database in an inline rule, another resets the ViewModel factory and closes the database by hand. This is duplicated and easy to get wrong. Every test class should get the same per-test app reset from one shared piece, so that tests stay isolated from each other.

Right now the `Arranque` test wraps `AppDb.cerrar()` in an anonymous `ExternalResource` that runs at order 0, outside the compose rule. `PantallasAccesoTest` does something different. It uses reflection to clear the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` in `@Before`, because that factory keeps the first Application in the JVM. Then it closes the database in `@After`. The two classes have drifted apart, and `Arranque` never resets the factory. That probably goes unnoticed only because it runs a single test.

I'll move both steps, releasing the factory and closing `AppDb`, into a shared `reglaApp()` in the `ui` test package. Each class then uses it as the order-0 rule. Putting it outside the compose rule means the cleanup runs after the activity is torn down, not while it is still alive. The activity scenario close stays in `@After` in `PantallasAccesoTest`.

In `Arranque`, the now-unused imports of `ExternalResource` and `AppDb` go away. The `ViewModelProvider` import probably stays, since the test body likely still uses it, but that needs a check. The test to pin down is that each test's AppVm is bound to that test's application and database.